The Robolectric tests each define their own private helpers to find MainActivity's nav host, its current screen and destination, and to wait on the main looper. These copies have drifted apart. They should share one definition, so the tests stay consistent and easier to maintain.

In HomeTest, nav() casts the fragment found at R.id.nav_host_fragment to NavHostFragment and takes its navController. The same lookup is repeated in other test classes. MainActivityTest and MapAndRateTest have destination(). SettingsTest, LicencesTest and ShoppingListsTest each have screen() and waitFor(). The copies already differ. Some screen() versions return a non-null Fragment with !!, and one returns Fragment?. LicencesTest's waitFor() has no Thread.sleep between steps, while the others sleep 20 ms. I am moving navHost, screen, destination and waitFor into one top-level test file in the same package. Top-level functions fit better than a base class because the test classes already use RobolectricTestRunner on their own and only need plain calls. Both the new screen() and destination() return nullable values, as destination() already did. Callers that relied on !! may need a look to see whether they still compile.

In HomeTest I keep nav(), because its callers use it, and make it a one-line wrapper around navHost(activity).navController. That makes the NavHostFragment import unused, so I drop it. LicencesTest now gets the shared waitFor with its 20 ms sleep, which only adds a little waiting. Each cleaned-up class also has to drop imports it no longer uses, such as Looper, Duration, Fragment and shadowOf, where nothing else needs them. ShoppingListsTest's doc comment about the database work would be left without its function, so it needs checking. No new test is needed. The existing tests should still pass unchanged, since that shows the shared helpers behave like the copies they replace.